Searching a news list can change the visible rows from the filter's worker thread. The search logic reassigns the adapter's item list inside performFiltering, so the rows change before publishResults runs on the main thread and before the list is notified. RecyclerView may then see an item count that no longer matches what it was last told, which can lead to inconsistency crashes or wrong rows. I want a search to change the rows only on the main thread, for every news tab's adapter, with tests that cover this.

Today, performFiltering in NewsAdapter2 and RssItemAdapter writes straight to items. An empty query sets it to the full list and a real query sets it to the filtered list. Then the same reference is handed on as the FilterResults value. Android runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's data changes off the main thread and ahead of any notify call. That gap is the bug.

The fix is to compute the result into a local list and return that, without touching items. In NewsAdapter2 that means letting filteredList take originalItems for an empty query. In RssItemAdapter it means a local foundItems that holds either allItems or the filtered list. I also notice that the RssItemAdapter constructor receives allItems but never stores it. An empty query would therefore fall back to a null list, so the constructor has to keep it. I should check NewsAdapter3 and publishResults in each adapter the same way. The assignment and the notify should both happen there.

For tests, Robolectric runs both filter phases synchronously on the caller's thread. Calling filter() alone cannot show where the change happens. Instead I reach performFiltering by reflection, invoke it with a query that matches one of two rows, and assert the item count is still 2. Then filter() with the same query must bring it to 1. In this test class I apply that check to the adapters that NewsListManager builds from the store, using the query "aranan".